The active promo codes screen still has "not implemented" placeholders for its setup, so opening it leads nowhere useful. It should show the user's promo codes, let them go back via the toolbar, and let them type in a new code that is handed back to the screen that opened it. The promo code layout binding's field names and missing view-model setter currently stand in the way.

The promo code binding exposes its title text as titleText and its list as promoCodesList. It holds mViewModel but offers no public way to set it. The activity's initViewModel and initViews both just throw TODO. I rename the fields to addPaymentTextView and recyclerView, because the activity code I'm writing refers to the add view by the first of those names. The rename also matches the other bindings I'm renaming in the same pass. I keep the constructor parameters as they are, so only the field names change. I also add an abstract setViewModel(PromoCodeScreenViewModel), mirroring SearchScreenBinding, so the activity can hand over the injected view model.

The concrete binding class probably has to implement setViewModel and store the value into mViewModel. That still needs a look, along with any other code that reads titleText or promoCodesList. A test should check that tapping the add view opens the input dialog. It should also check that confirming a code finishes the activity with RESULT_OK and a "promo_code" extra, and that cancelling leaves the screen open.